SelectWaypointFragment imports helpers from package paths that don't match where they live. This includes the collection comparators, wrapInOptional, pairWithPrevious, FragmentNavigator and the view-binding/visibility helpers, so the file doesn't resolve. The imports should point at the real packages so the fragment builds again alongside the other fragments being fixed.

Today SelectWaypointFragment imports byDateComparator, byDistanceComparator, byNameComparator and byTypeComparator from a bare mapping package. It also takes wrapInOptional from reactive, pairWithPrevious from region, fragmentViewBinding and setVisibleOrHidden from support, and FragmentNavigator from app.ui.support. The comparators sit next to CollectionItemMapper in app.collection.mapping, which is already imported, so I move them there. wrapInOptional goes to app.sync.model and pairWithPrevious to util. The view helpers go to app.ui.support, and FragmentNavigator to androidx.navigation.fragment. Other fragments are getting the same corrections, so I keep the targets consistent with theirs.

I'm only retargeting imports, not adding shims or aliases in the old packages. Re-exporting would keep the wrong paths alive. The class body shouldn't need edits if the signatures match, but I still need to check that wrapInOptional and pairWithPrevious have the same receiver and return types in their new homes. The same goes for how FragmentNavigator is used here, since the androidx type may not offer the same API as what the code expects. The real test is that the module compiles and that sorting and selecting waypoints still behave the same.